Tapping an entry in the events list whose link is empty opens a viewer with a blank address, and the "No events found." alert that should cover this case never appears. An empty link should show only that alert and launch nothing.

In the item-click handler I build a `Destination`, put its URL into an ACTION_VIEW intent and call `startActivity(iView)` straight away, before any check. The empty check that follows compares `d.getUrl()` with `""`. Since `setData` takes that value, it is probably a `Uri`, and a `Uri` never equals a `String`. So the alert branch is dead code and the blank view always launches. The fix has two parts. I compare `d.getUrl().toString()` with `""`, and I move `startActivity(iView)` into an `else`, so exactly one outcome happens. I could compare against `Uri.EMPTY` instead, but string comparison matches what the comment intends and is the least fragile. The debug print stays as it is.

Some edge cases are still open. A link that is only whitespace still launches. If a null title or link reaches `Destination`, that class's handling still needs a look. A test should click a row with an empty link and check two things: the alert shows "No events found.", and no activity has started. It should also click a row with a real link and check that an ACTION_VIEW intent starts carrying that data.